When the server answers 401 with a body that is not a valid login-result JSON, such as an HTML page, plain text or an empty body, the status check throws instead of logging the user out. The user should always be logged out on 401, with the reason passed along when the server provides one.

Right now, on a 401, CheckStatusInterceptor peeks a copy of the body and hands it straight to gson.fromJson as a LoginResultEntity, then reads .reason inline. If the body is not valid JSON, Gson throws a syntax exception. If the body is empty, fromJson probably returns null, and reading .reason then throws a null pointer. Either way the exception escapes before navigationDataSource.logout runs, so a malformed 401 both breaks the request and leaves the user logged in.

I'll parse the body inside runCatching and take getOrNull(), which covers both the exception and the null result. For the fallback I'll have Gson parse "{}" into a LoginResultEntity instead of calling a constructor. That way I don't depend on which constructor arguments the entity needs, and I get the same default-valued object Gson would build. The reason will then probably be null, so I still need to check that the LogoutEvent parameter accepts a null value. Reading from peekBody keeps the original body readable for the caller.

Tests should send 401 responses with a valid JSON body, a non-JSON body and an empty body. Each case must call logout, and the reason must be passed through when it is present.